A comparison whose first side is a saved configuration (an earlier, non-current snapshot of a host, identified by its container) must use that saved snapshot rather than the host's latest one. The result summary should show that the left side is not current and the right side is, and the delta count should reflect the saved data. The file-sync flow that starts from such a result must also find the saved configuration's container and snapshot. Without this, users comparing a "before upgrade" configuration against today's see the wrong differences and cannot sync from the saved side.

The comparison result tests currently seed two hosts, cmphost1 and cmphost2, with current snapshots, and one comparison ("hosts", id 1) between their latest configurations. Every case they check works on current data. Nothing exercises a config entity that points at a saved configuration. A saved configuration is a row in em_ecm_snapshots with is_current 'N' and a container_guid, referenced from em_ecm_comp_config_entity through target_guid and config_guid.

I suspect the comparison side probably resolves an entity by target name and type to the current snapshot and never looks at config_guid. If so, a saved configuration gets silently compared as if it were the latest. The file-sync side has a related need. From a result id and the two target guids, SyncDiffDAO.getContainerSnapIds has to return the container for each side, and getSnapshotInfo has to map a container back to the snapshot. I still need to read both paths to confirm where the container is dropped.

I want the resolution to key off the container guid already stored on the config entity, not off a snapshot guid stored elsewhere. The entity carries config_guid, and the sync DAO already takes a container and a target guid to find snapshot info. Keeping the container as the handle means the compare job, the summary and file sync all agree on one identifier.

For the fixture I am adding a saved snapshot '...CD03' for cmphost1 (target '...CE01') with is_current 'N', container '...CF01' and name "before upgrade". Its only package row is openssl 3.0.7, at the same version cmphost2 has. I am adding config entity 3 with that target and config guid, comparison 2 ("saved") whose first entity is 3, and a comparison config whose second entity is 2, cmphost2's latest. Because openssl matches, the only differences are zlib and curl, which appear on one side only. A delta count of 2 therefore distinguishes "used the saved snapshot" from "used the current one". The current one would also show the openssl version difference seen in the existing test.

The test runs ComparisonCommand.compare for comparison 2 and loads ComparisonConfigResultSummary1 for the returned result id. It asserts LeftIsCurrent is "N", RightIsCurrent is "Y" and DeltaCount is 2. It then passes the summary's LhsTargetGuid and RhsTargetGuid as Raw to getContainerSnapIds, with the connection cast to OracleConnection. The first container must be '...CF01'. The second must be null, since the right side is a latest configuration with no container. This null case matters because the sync code must tolerate it rather than fail. Finally, getSnapshotInfo for host/cmp_host_config with the left target guid and that container must return '...CD03' as its first element. That closes the loop from result back to the saved snapshot.

This needs imports for assertNull, Raw, RAW, OracleConnection and SyncDiffDAO. The new rows use guids distinct from those in the other new tests (the BE/BD, DF and FC/FD families), so the shared repository fixtures don't collide. I should check that the summary view exposes LeftIsCurrent, RightIsCurrent and the target guids with those attribute names. I also need to check that getContainerSnapIds really returns null, not an empty RAW, for a side without a container.